The postponed-message detail screen no longer matches the APIs it calls. Its view component, view factory, view model and the processing-notice model now use different method and parameter names, and the keyboard helper is an extension on the activity. The fragment still calls the old names, so the screen breaks the build. It should work against the current APIs and behave exactly as before. Loading a detail, editing the amount, postponing, rejecting and sending a processing notice must keep working, and every notice field must keep receiving the same value it gets today.

The fragment drives the whole postponed-message flow. On a successful message result it calls `setNotification` with a `notification` named argument and then wires up the amount, continue, postpone and reject actions. `onAmountChanged` calls `viewModel.checkAccountAllowed`. The notice path builds a `ProcessingNoticeModel` with named arguments such as `transactionId`, `canal`, `paisOrigen`, `payee` and `noticeType`, then calls `viewModel.processNotice`. `onCreate` calls `retrieveDetail`, `onCreateView` calls `viewFactory.create`, and `onLoadingStarted` calls `hideKeyboard(requireActivity())`. All of these names have moved.

The processing-notice use case now reads the model through properties: `folioPlatform`, `bank`, `concept`, `amount`, `mobileOrdenante`, `nameOrdenante`, `mobileBeneficiary`, `dvBeneficiary`, `accountBeneficiary`, `accountTypeBeneficiary`, `nameBeneficiary` and `typeAviso`. The constructor the fragment calls has to use those names. I am keeping every source value in its current slot. `externalId` goes to `folioPlatform`, `channelId.toString()` to `bank`, `countryCode` to `concept`, `codiData.payeeName` to `mobileOrdenante` and `codiData.destinationAccount` to `nameOrdenante`. The payment model's `accountName`, `dvCode`, `cardBank`, `txCode` and `bankName` fill the beneficiary fields. The pay-notification model still has getters for `externalId`, `channelId`, `countryCode`, `dvCode`, `cardBank`, `txCode` and `bankName`, so those reads still compile. I still need to confirm that `accountName` is available on it. Some pairings look odd, such as a payee name going into a mobile field. This task is only about the rename, so I am not changing values here, and I am noting those pairings for a separate look.

The same rule applies to the view calls. `setNotification` now takes `payNotificationModel`. `setPostponeListener` and `setRejectListener` become `optionPostpone` and `optionReject`, and the reject option still receives `codiData.destinationAccount`. The view model methods become `getAccountAllowed`, `processingNoticeResult` and `retrievePostponedMessageDetail`. The factory method becomes `createPostponedMessageDetailView(container)`, and the keyboard call becomes `requireActivity().hideKeyboard()`. I could add compatibility shims with the old names on the view model and view instead. That would leave two names for each action, though, and the other classes have clearly settled on the new ones, so I will update the call sites.

Some behaviours are worth keeping in mind because they remain. `codiData` comes from a separate collector, so `destinationAccount` may still be the default value when the message succeeds. `onAmountChanged` starts a new collector each time and tracks only the newest job. The notice collector starts after the call that starts processing. The explanatory comments still describe all of this, although the one near the notice call mentions `processNotice` by its old name and should be updated to match. None of this ordering changes, because only the names do.

Other call sites may use the same old view, view-model and model names, including the view interface implementation and any other fragment that builds a `ProcessingNoticeModel`. I need to search for them. I also need to make sure a `hideKeyboard` extension on the activity type is imported where this fragment expects it.

For tests, the main guarantee is that the fragment compiles against the current APIs. Beyond that, a unit test should build a notice the way the fragment does and run it through the use case. It should check that a `typeAviso` of 4 gives status "PO" and 2 gives "RC" with return code "01". It should check that the bank value is left-padded with zeros to six characters. It should also check that tracking key and platform folio both equal the external id. A UI-level check should confirm that the postpone and reject options still appear and act after a successful load.